The synthesis request in ProductionViewModel is hard to read and maintain. It reads the saved login token, picks its threads and types its subscription handle through short, unclear names such as t_2.f, i8.a_2.b(), n7.a_2.a() and o7.b. The other view models have the same problem. I want this code written against the well-known preferences utility and RxJava names, with the behaviour unchanged. That way anyone can see where the token comes from and on which threads the request runs and reports back.

Today the synthesis method reads the access token with t_2.f("login_access") and calls getHttpApi().getSynthesis with a "Bearer $token" header and four form-data text parts. It chooses threads with i8.a_2.b() for subscribeOn and n7.a_2.a() for observeOn, and its BaseObserver overrides onSubscribe with a parameter of type b. Nothing about these names tells a reader what they do. From how they are used, they are probably the SPUtils-style string getter, the RxJava IO scheduler, the Android main-thread scheduler and Disposable. I'll name each one directly: SPStaticUtils.getString for the token, Schedulers.io() and AndroidSchedulers.mainThread() for the threads, and Disposable in the onSubscribe override.

I'll also use the Kotlin property form httpApi, which probably resolves to the same getter on CommonViewModel. The request itself stays as it is. The header is still "Bearer $token", and an empty argument still goes out as an empty part rather than being dropped. SPStaticUtils.getString probably returns an empty string when no token is stored, and that would match the current behaviour; I still need to check this. The same renaming has to happen in the sibling view models, including the SPStaticUtils.put calls that clear stored login fields on a 401, so the project stops depending on the unclear names everywhere. A test should check four things: the token is read from "login_access", the header has the Bearer prefix, all four parts are sent even when empty, and the observer callbacks arrive on the main thread.